When a project XML file is loaded, validation failures raised while building task groups get printed to the error stream. The same happens in the project tag, and in the recurrence handling and double-reference cleanup they are dropped silently. Other load errors (CoreException) are collected in the XML context, so a caller checking the context after parsing sees a clean load even though some children or dates were rejected. Validation failures should be reported through the XML context like every other load error, so callers can detect and show them.

Right now each handler in TaskGroupTag calls addChildren or one of the date setters inside a try block with two catch clauses. CoreException goes to XMLContext.getXMLContext().addException, and ValidationException only gets printStackTrace. The class comment even says so. Whoever reads the context's exceptions after parsing never hears about a validation failure. The failed child or date just doesn't get applied, and the only trace is on stderr.

The context's addException takes a CoreException, so I wrap each ValidationException with new CoreException(e) and pass that. That keeps the cause for anyone who unwraps it, and the collection stays one type. I could instead widen the catch clause, or change the context to take any exception. But the two types aren't related in a way I can count on, and changing the context's signature would spread further than needed. Wrapping at each catch is small and consistent. I also rewrite the class comment so it no longer claims that validation errors are only printed.

The same gap shows up in ProjectTag's catch blocks and its addTaskGroup comment. RecurrentTaskTag.setRecurrence has an empty catch, and XMLContext's double-reference loop has an "ignored" comment. All of them should wrap and record the same way. A test should feed a task group whose child or date fails validation and assert that the context holds a CoreException whose cause is that ValidationException. It should also check that parsing still goes on to the next element, since the handlers still swallow the error locally.